Tidy `ScanFragment.onViewCreated`, where the save-result wiring is hard to follow. The locals `result` and `result2` say nothing about which LiveData they hold, and the view's lifecycle owner is fetched twice. The wiring should read clearly and keep its current behaviour: the single-save and batch-save observers stay bound to the view lifecycle.

Right now `onViewCreated` pulls `getSaveResult()` into `result` and `getBatchSaveResult()` into `result2`. It calls `getViewLifecycleOwner()` once for `lifecycleOwner` and again for `lifecycleOwner2`. The first observer wraps a `BarcodeDetailLambda` in a `CallbackForwarder`, and the second wraps a `BarcodeListLambda` in a `FragmentResultForwarder`. The comment above the block already says both observers follow the view's lifecycle, so a second owner variable adds noise and nothing else. I will rename the locals to `saveResult` and `batchSaveResult` to match their getters. I will also reuse the single `lifecycleOwner` for both `observe` calls. Within this method both calls return the view lifecycle owner, so that part of the behaviour does not change.

Everything else stays as it is: the forwarder wrappers, their integer arguments, the lambda classes, and the order of registration. This is a naming pass, and related renames in other classes are part of the same effort, such as `clipboardManagerLazy`, the fragment field that `CreateOptionListener` reads. Another file's reference to that field changes with the rename, so it is worth checking for other users that still need updating. No new test logic is needed. A fragment test should still confirm that the save and batch-save results reach the detail and list handlers, and that nothing is delivered after the view is destroyed.